The camera-provider setup in BranchedTask declares its future locals with a type that does not fit what the shared CameraXManager stores and what DelegatingFuture is. The code probably will not compile or will fail on the cast. The camera path should build and run.

Under instance2.lock the code reads instance2.providerFuture, casts it to DelegatingFuture and stores it in a local typed FutureResult. It also casts instance2.configFuture to FutureResult before testing it with instanceof DelegatingFuture. If DelegatingFuture is not a FutureResult, the first assignment does not type-check, and the second cast probably throws for whatever the manager really holds. So the declared type is wrong, not the logic. I will retype both locals, future and configFuture, to fj3, the future type these values probably share, though the name is unclear.

I will not touch the build-once-under-the-lock logic or the DelegatingFuture branch; the instanceof check keeps its meaning. What still needs a look is what instance2.configFuture and providerFuture are declared as, and whether later uses of future call anything fj3 does not offer. A test should request the provider twice and confirm the second call reuses the stored future.